Several unrelated request classes in the project share the name ApiRequest, each in a different package. Readers and IDE auto-import can easily pick the wrong one. Each request type should get its own clear name, with no change in what any request sends.

Right now this callable builds its "universal-register" call with app.api.ApiRequest and sets includeService to false, so the identity comes only from the authentication XML body. Other classes also called ApiRequest live under requests and core.net. They are distinct types with different constructors: one takes a service model, a command name and a body, and another takes a service and a REST path. Sharing one simple name means every import line has to be read closely to tell them apart, and that is a real source of wrong-class mistakes.

Java has no import aliases. Fully qualifying every use would be noisy, so renaming each class to something descriptive is cleaner. For this command-style request I am choosing a name that reflects that it is a service call. The constructor arguments, the includeService flag and the body order stay the same, so behaviour should not move. Every importer of the app.api class has to switch at the same time, probably across more files than this one. The main check is that the build compiles. A test should pin down that the register request still uses the "universal-register" command with includeService false and the same XML body.